The outpatient cost list page no longer fits the shared list framework. The base page and the list adapter library have settled on one set of names for the page-init hook, load-more, the loading listener and item clicks. This page still uses the old names and passes a string resource where the empty state expects an icon. It needs to compile against the current API again and keep its behaviour: paging, pull-to-refresh, tapping into cost details, and the "暂无费用信息" empty state.

Right now CostOutpatientListPage overrides initView() to set its layout, build the views and start loading. It enables paging with enableLoadMore() and setLoadingListener(). Taps go through an ItemClick class that implements ItemClickListener and is registered with setItemClickListener(). When results arrive it calls showEmptyPageWithIcon() and passes R.string.medication_loagding_empty, a string id, in the slot meant for an image. The framework has moved to onInit(), setLoadMoreEnabled(true), setOnLoadingListener(), OnItemClickListener with setOnItemClickListener(), and showEmptyState(). The other list pages, such as HospitalizedListPage, are being moved to the same names, so this page must follow.

I'll do a straight rename rather than add shims in the base class. The other pages are migrating to the same API, so one naming scheme is simpler than keeping both alive. The icon argument should become R.drawable.medication_loagding_empty, so the empty state gets an actual drawable. I still need to check that this drawable exists and that the library's LoadingListener callback name still matches what RefreshListener overrides here. On other pages that callback became onLoading, so this page probably needs the same change.

A test should confirm a few things. onInit() still lays out the page and triggers the first load. Load-more fires and respects setHasMore(loader.hasNextPage()). Tapping a row still opens CostOutDetailsActivity with the item, hosId and patId. An empty result shows the drawable with "暂无费用信息". A failure with code 2272 still calls loadingFailed(), and onLoadingComplete() still runs afterwards.